The booking map's content padding must keep the visible map area between the header at the top and the rental sheet at the bottom. Today it is set by a local helper call. It should go through the booking UI's shared camera handling, so it works with the map type that booking map code now uses.

Right now `rentalContent` runs a `LaunchedEffect` keyed on `map` and on the `intValue` of `sheetHeight`, `headerOffset` and `headerHeight`. It calls `map.setContentPadding(context, …)` with those three integers. Related booking code is moving to other types: the zone badge sync now takes a `com.google.android.gms.maps.GoogleMap` and a `ZoneRenderer` where it used to take `MapRenderer` and an unclearly named navigator type. So the padding call should live next to the rest of the `app.booking.ui` map code, not rely on a standalone helper tied to the old setup. I'll build the camera updater from `app.booking.ui` inside the effect and call `update()`.

I'll pass the state holders themselves, not snapshots of their values. That means the updater reads the current pixel sizes when `update()` runs. The effect keys still read `intValue`, so any size change still relaunches the effect. These sizes start at 0 before the first measure, so the updater has to accept zeros without breaking the camera. I still need to check whether other callers use `setContentPadding`, and whether `map` here has the same type the updater expects.

A test should pin down three things:
- the top padding comes from header height plus offset, and the bottom padding comes from sheet height;
- the padding is reapplied when any of those values changes;
- the initial all-zero state is handled.